The 视频课程 entry under the 管理 tab for venue 101 opens an empty screen that shows only a title. Staff cannot see their video courses, set which membership cards may watch a course and how much each deducts, change how long a purchase stays watchable, or preview a course's video. The screen should list each course with its watch validity and how many card types can view it. Tapping a course should offer 价格设置, 观看有效期 and 视频预览, with clear prompts when input is missing, and the saved values should reach the server and show up in the list straight away.

Today VideoCourseActivity inflates activity_title_only and only calls setTitle("视频课程"). Nothing is loaded and nothing can be tapped. The test class for this area covers live streaming only: the live list and muting a user in a live room. The video half of its own description has no test. I am building out the video course screen, so these tests need to fix the behaviour it must have.

The screen becomes a RecyclerView of courses built from VideoCourseBean.TdataBean. Each row shows the title, plus a second line that joins a validity phrase and either "N种会员卡可看" or "未设置会员卡价格", with two spaces between. Tapping a row opens a bottom menu. I want the tests to read the same labels a user sees: rows, menu items and toasts. Then a change to wording or flow will break them. I find views by their text through the existing helpers (openEntry, rows, click, viewWithText, waitForToast) so they match the live tests next to them.

For pricing, the first test runs the validation in order. Saving with no card selected must toast "请选择会员卡". Picking 瑜伽次卡 with an empty deduction must toast "请填写瑜伽次卡的扣费". Entering 3 in that card row's pay_type_item_card_expend field must save. The test waits for "保存成功" twice in a row, so the screen has to show that toast twice during one save. Beyond the toast, the fake server's "videos" record with id 1 must hold a card entry with card_id 9101 and a deduction of 3. The field is named piont. The spelling is unclear, but it is the key the server uses, so the test checks that key. The row must then change to "永久有效  1种会员卡可看" without leaving the screen, which proves the list reloads after a save.

Watch validity opens VideoWatchValidityActivity for a result. It offers three choices: permanent, N days after purchase, or until a date. Only the day-count layout is visible when that option is checked. One tricky case is the click debounce. The second click on the toolbar menu is ignored if it arrives before the debounce reset has been posted back, so I drain the looper once with a trivial waitFor between the clicks. Saving with the day count empty must toast "请输入有效天数" and leave that layout visible. With 45 entered, the activity must finish and the store's valid_value must be "45". Robolectric does not pass the result back by itself, so I hand it to the list screen with shadowOf(videos).receiveResult. Then I assert the row reads "购买后45天内有效  1种会员卡可看". That checks that onActivityResult refreshes the list.

Preview has two paths. The first row has no video, so choosing 视频预览 there must toast "该课程暂无视频". The second row has a video_url. Robolectric's ShadowMediaPlayer fails on a data source it has not been told about, so I register a 60-second MediaInfo first. The key is the URL the player will probably open, which is the yoga.ip system property followed by the stored path. A small yogaIp() helper reads that property. The check is that video_course_player becomes shown and reports isPlaying. If the activity builds the URL some other way, this key must be changed to match.

Other work goes with this. The activity_video_course layout needs the recycler, player and price views. I need the bean, the card pay-type adapter, the new validity activity and its layout. The fake server needs a "videos" collection with two courses, one of them with a video_url and a 30-day validity. It also needs endpoints for listing, saving cards and saving validity.